In an HtmlTextView with several clickable tags, tapping an earlier link reports the last tag's argument and text instead of its own. Tapping a link after the HTML click listener has been cleared also crashes. Each link should report its own tag, and a tap with no listener should do nothing.

Right now each ClickSpan holds only a reference to the shared TagSpanHandler. It reads tagSpanHandler.clickArg and clickText at click time, not when the span is made. The handler's fields are overwritten as parsing moves on to later tags, so by the time the user taps, every span sees whatever the last tag left behind. The fix is to copy clickArg and clickText into final fields in the ClickSpan constructor. I won't rework the handler into one instance per tag, because the snapshot is the smallest change that leaves the parsing flow alone. onClick also dereferences textView.mOnHtmlClickListener directly, and that can be null if setOnHtmlClickListener(null) runs after parsing. I'll read it into a local and skip the call when it is null.

A test should set HTML with two click tags, such as clickpay and clickhelp. It should pull the span over the first tag's text, click it, and expect "pay:Pay", not the help values. Then it should clear the listener, click again, and check that nothing is recorded and nothing throws.